The bidding code calls the AppLovin bidding kit through one-letter class and method names such as g.c.a.a.a, b, d and e. It cannot be followed without knowing what each letter means. The bidder, bid and winner calls should read by their meaning, and behaviour should stay the same.

BidRequester.request builds a g.c.a.a.a from the ad's app id and placement id, makes a random UUID as the auction id, and calls b on the bidder with a callback. A null bid becomes onFailure("No bid."). Callback.onSuccess hands back the bidder, the auction id and a g.c.a.d.b. Readers have to guess that a is the bidder, b is the bid request and g.c.a.d.b is the bid. BiddingAd and WinningBid have the same problem with d(), e(), a() and g.c.a.d.c.

I will use the meaningful kit names in all three files together, because the Callback signature is shared. That means AppLovinBidder with requestBid, AppLovinBid with getPriceCents, getAdToken and getCurrency, and AuctionWinner. I import the types rather than fully qualifying them so the signatures stay short. The null-bid path, UUID generation, the divide by 100 for CPM and the notifyWinner arguments must not change. Any other users of the old names probably need a look too. A test should check that a null bid still reports "No bid." and that a bid still reaches onSuccess with the same bidder and auction id.